Code reaches the logged-in user through several inconsistent paths: `UserSession.getInstance()`, `UserSession.holder.current()`, `.user`, `getUserAccount()`, `currentAccount()`, with both `isLogin()` and `isLoggedIn()`. Event streams are named just as loosely. The logout path in the settings screen should use the single unified session and event API so login state behaves the same everywhere.

Today the logout handler on `HttpResult.Success` dismisses the loading dialog and gets the session through `UserSession.getInstance()`. It keeps only the old `userId` from `session.user` and clears `session.user`. It writes the reduced profile to `KvStore` and removes keys flagged `clearAtLogout`. Then it fires `BriraRixEvents.Bookshelf.notifyChanged()` and re-reads `isLoggedIn()` to hide `logoutLayout`. The session is now a plain object that exposes `account` and `isLoggedIn()`, and the bookshelf event is now `postHistoryChanged()`, which `SelfFragment` collects as `historyChanged`. So this file has to move to those names. A thin wrapper that keeps `getInstance()` alive would keep the scattered styles around, so I am not adding one.

The order of steps stays the same. The account must be nulled before `isLoggedIn()` is read, or the logout layout stays visible. The saved profile still keeps only the current session's userId, not the passed-in user's. A test should check that after a successful logout `UserSession.account` is null, the stored profile holds only that userId, flagged keys are gone, a history-changed event is emitted, and `logoutLayout` is hidden.